The hand-maintained Apollo operation classes in the betting module no longer compile against the Apollo runtime we are moving to. In that runtime, `Operation.Variables` is an abstract class rather than an interface, and `Operation` declares `parse` and `composeRequestBody` overloads that our operations do not implement. `WidgetsGamesQuery` and the other queries, mutations and subscriptions need to build and behave as before. They should still send their variables under the same names, and they should parse responses through the standard Apollo path, so the runtime upgrade can go ahead.

Today `WidgetsGamesQuery` builds its variables as an anonymous object implementing `Operation.Variables` as an interface, with `valueMap()` keyed by the name that must match `$iDs` in the query document. The class implements `responseFieldMapper`, `name`, and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It implements none of the `parse` methods and neither the no-argument nor the adapters-only `composeRequestBody`. Against the newer runtime, this probably gives two kinds of compile error: the object expression needs a superclass constructor call, and the class fails to implement required abstract members.

The fix for the first is mechanical: write `Operation.Variables()` so the anonymous object extends the class. The `valueMap()` body and the key comment stay as they are. For the second, I want every new overload to end in one place rather than reimplement anything. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer` and calls that, and the single-argument variants pass `ScalarTypeAdapters.DEFAULT`. The two short `composeRequestBody` overloads go to `OperationRequestBodyComposer.compose(this, false, true, ...)`, meaning no persisted query and the document included, which I believe matches the usual defaults. The existing three-argument override stays untouched. Writing a custom parser with our `ResponseReader`-based `Data(responseReader)` mapper is possible, but the shared parser already uses `responseFieldMapper()`, so delegating avoids duplicating it.

This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `OperationRequestBodyComposer` is used without a new import, so I should confirm it resolves. The same treatment applies to `OddsSubscription`, `ConfirmPhoneNumberMutation`, `SearchTournamentQuery`, `AuthByGoogleMutation`, and any other operation class in the module. Keeping the block identical across them makes review easy.

A test should compose the request body for a `WidgetsGamesQuery` with a sample `iDs` list and check that the JSON carries the query document and the variable under the expected key. It should also parse a canned response through both the `ByteString` and `BufferedSource` paths and check that `Data` comes back equal, including with the default adapters when custom scalars from `CustomType` are present.